The FormatTx accessor that says whether text prints on the following pages is misspelled "printOnFollowigPages". Callers have to copy the typo, which makes the method hard to find and looks sloppy in the API. It should be spelled correctly, and every caller should use the corrected name.

The date/time format panel reads two stored flags, printOnFirstPage and the misspelled printOnFollowigPages. It maps them onto four radio buttons: all pages, nowhere, first page only, and not on the first page. The same pair of calls appears in the header/footer panel, the page-number panel, and the preview panel's header, footer, date/time and page-number setup, and printOnFollowigPages alone appears in the print service's header and footer height sums. The accessor in FormatTx is the only source of the misspelling. The backing field is already named printOnFollowingPages.

I'll rename the method itself instead of adding a correctly spelled alias beside it, because a deprecated duplicate would keep the typo alive. So every call site has to be updated together. Other callers may exist in files I haven't checked yet, and the compiler will catch any I miss. Behaviour must stay identical: the same field is returned, and the radio-button selection logic keeps its exact conditions. A test should check that each flag combination still selects the same button. While in FormatTx I'll also simplify getMargins to plain string concatenation, keeping the same "top,left,bottom,right" order.